When the map looks up a city by name and the exact-match query finds nothing, the fallback search also comes back empty, even when a stored city name contains the search text. The fallback should find cities whose name contains the given name, so partial or slightly differing names still resolve on the map.

In MapModelImpl, the lookup first queries CitiesDao and, if that list is empty, runs a second query meant to be looser. But that fallback builds its condition with CitiesDao.Properties.city.eq("%" + cityName + "%"). With eq, the percent signs are not wildcards. They are compared as literal characters, so the query only matches a city literally named with surrounding percent signs. In practice the fallback never returns anything, and the !list.isEmpty() branch after it is only reached through the first query.

The fix is to use like with the same pattern. Then the wildcards take effect and we get a substring match. I keep the pattern string and the WhereCondition[0] varargs as they are, and the first, stricter query stays untouched.

Some edge cases need a look. An empty cityName would make the pattern match every row, so the first result could be an arbitrary city. Case sensitivity depends on SQLite's LIKE rules.

A test should pin down three things. A partial name with no exact hit returns the containing city. An exact hit still comes from the first query. A name that appears nowhere still yields an empty list.